Today, stepping on a pressure plate or trampling farmland while holding the application book counts as a submit. Only a real left click should submit. Also, when the applications inventory is full, a submit should not go through. The player should instead get a clear "no room" message rather than having the application vanish.

Right now onPlayerInteract returns early only for RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. That means Action.PHYSICAL, which fires for pressure plates, tripwire and farmland, falls through to the submit path. Listing the two left-click actions explicitly would also work. I'll add PHYSICAL to the early-return condition instead, which keeps the existing "everything except right clicks" shape intact.

The second problem sits in the !applied branch. It removes the player from map and converts the book without checking whether inv has space. If the inventory is full, the addItem result is probably just dropped, so the application is lost. I'll check inv.firstEmpty() == -1 before map.remove(p). On a full inventory I'll send "§cNo room for more applications!" and return. Doing it in that order leaves the player's map entry and the book untouched, so they can retry later.

Tests should cover two things. A PHYSICAL click must not submit. Once enough players have applied to fill the inventory, the next applicant must see "No room". Whether the inventory's size gives exactly that limit still needs a look.